Several public constants have one-letter names that say nothing about their purpose. One is the cap on stored recent searches, `N`. The others are the login request codes in the profile, LoyaltyLion and SmileIO screens, all called `l`. Code that uses them is hard to read. They should get descriptive names, with values and behaviour unchanged.

In this file, `addRecentSearch` ignores null or blank text. Otherwise it moves the text to the front of the recent list and writes at most `CommonSearchFilterActivity.N` entries as JSON into preferences under RECENT_KEY. The cap is 10, but the reader only sees a bare `N` at the use site, and the Javadoc repeats the same opaque name. The login request codes have the same problem: `l` is 700, 701 and 800 in three classes, and next to `l` the digit 1 is easy to misread.

I am renaming `N` to MAX_RECENT_SEARCHES and each `l` to LOGIN_REQUEST. LOGIN_REQUEST fits beside the existing LANGUAGE_REQUEST in CommonProfileFragment. The constants stay public static final and keep their values, so stored preferences and request-code matching do not change. Every reference has to move together: the loop bound and Javadoc here, the `startActivityForResult` and `onActivityResult` sites, and the callback dispatcher that reads these fields. A compile check is enough to confirm the rename. An existing test that caps recent searches at ten should still pass.